In the brake inspection list, pulling up to load the next page uses whatever is currently typed in the search box rather than the query that produced the list, so results can get mixed. Separately, a failed request that returns after the screen is gone can crash the app. Both should be fixed.

Right now onPullUpToRefresh calls loadPage with mCurrentPage and the live text of binding.equipmentSearchEdit. If the user edits the box without submitting, the next page comes from a different query and gets appended to the old results. The fragment probably already tracks the submitted query in searchContent, so paging should reuse that. I still need to confirm searchContent is set wherever a search runs and on pull-down refresh, and that it is reset when the search is cleared.

In the request callback's onError, getString and activity are called unconditionally. If the fragment is detached before the callback fires, getString throws IllegalStateException. Returning early when isAdded is false, after super.onError, skips the toast and leaves the rest of the error path unchanged. Cancelling the request in onDestroyView would be another option, but the guard is smaller and covers the crash directly. A test should cover two cases. First, typing new text without submitting and then pulling up should still load the old query's next page. Second, an error callback that arrives after the fragment is detached should neither throw nor show a toast.